The trip-cancellation request code 33100 is hardcoded as a bare number in the helper that launches the cancel screen and in every fragment that handles its result. This makes the flow hard to follow and risks drift. The code should be defined once and referenced by name.

Today ActivityUtils starts the cancellation screen with startActivityForResult(intent, 33100). Several fragments check for the same literal in onActivityResult to react to a confirmed cancel. These are ActiveDriverTripsFragment, TodayTripsFragment, PastTripsFragment, FutureTripsFragment, PrivatePayTripsFragment, AssignTripDetailFragment and MainFragment. In ActiveDriverTripsFragment, a RESULT_OK shows "Trip has been cancelled successfully." and reloads with getALLTripsList(driverId, 0). Nothing ties the launching side to the handling side except the number matching. A typo or a later change in one place would silently break the cancel confirmation.

I'll add a named CANCEL_REQUEST_CODE constant on CompanyDynamicFareSignatureFragment. The cancel flow belongs to the dynamic-fare signature screen, so that is where readers will look. The constant keeps the value 33100, so behaviour stays the same. Every comparison and the startActivityForResult call must switch to it in the same change, or the two sides diverge. MainFragment's comment still cites 33100 and probably needs a look. I should also check that no other request code in these fragments collides with it, since 4447 and others share the same handlers.